A group member who opens a group's profile after scanning its code needs a way to report the group. They should be able to tap report, pick a reason from a list, and be told that the report was received. Today this path has no test guarding it.

The test sets up two accounts and makes them friends. One account creates a group. The other reaches the group's profile from MainActivity by scanning a LocalGroupInfo built from the group's id and TX group code. On that page I want the friend_profile_report button to open a dialog holding the dialog_group_report_list. The list's first entry should be the group_report_a string. Picking that entry should end in the toast "Report received, thank you". Some of the wiring behind this, such as the dialog layout, the reason strings and the report call, probably changes in other files, and I still need to check those.

The test should pin down the behaviour the user sees: the first reason is the expected string, and picking it confirms with the toast. I fire performItemClick on the adapter's view at position 0 rather than tapping a child view, so the test doesn't depend on how the list lays out its rows. The account numbers are new ones so this test doesn't collide with the other tests in ContactsTest.